The documents activity still builds its screen through a separate content entry point tied to the old documents view model. It should open the documents screen straight from its view model and navigation handler, the way the archive screen does, so state, events and navigation stay wired consistently.

Right now the activity's composition lambda calls DocumentsContentKt.DocumentsContent with a DocumentsViewModel taken from its lazy holder, plus a DocumentsNavHandler that forwards to handleNavEvent. DocumentsScreenKt only offers the stateless DocumentsScreen(uiState, onEvent, ...). The activity now creates an OnboardingViewModel, so I want a DocumentsScreen overload on DocumentsScreenKt that takes the view model and nav handler. The archive screen gets the same shape through ArchiveScreen and ArchiveRoute. Keeping the binding in a separate route composable means the stateless screen stays usable on its own.

The overload only forwards the view model, handler, composer and the changed flags to DocumentsRouteKt.DocumentsRoute. The route collects the state, collects navigation events in a LaunchedEffect keyed on Unit, and remembers the event handler per view model. The two overloads differ in their first parameter type, so calls still resolve to the right one. The activity's imports and its ViewModelLazy class need switching to OnboardingViewModel. The test should pin down the listing, the download producing an OpenFile event with a non-empty file, and the pending-documents press leading to the signing portal.